Starting a file transfer on a HOBY2 session that has no active partition, such as a freshly created idle session, does not fail cleanly. It should be refused with the usual 4079 "no partition active" error, so callers get a return value and a log entry they can act on.

In DSHOBY2's file-transfer start, the partition number comes from the fourth character of the status line, which is parsed with Integer.parseInt. On a session where no partition is active, that position probably holds a blank or some other non-digit. The parse then throws NumberFormatException, which escapes instead of producing the 4079 code that the code already uses for this case. I catch that exception, leave iPartition at 0 and set iReturnCode to 4079. The existing "iReturnCode == 0" check then skips building the transfer. I prefer this to checking the character up front, because it keeps the one conversion point and sends every bad value to the same error.

The test in FT3270Test already expects "4079 Error 4079" from a transfer started with null data. I extend it: I reset the log, create an idle HOBY2 session from settings/hoby2.properties through Soul, and assert that startFT returns false and logs 4079 again. That way I also check that the error is actually logged, not just returned.